The database migration that folds wallet items into scans fails when several wallet items point to the same scan that no longer exists. Users with such data cannot upgrade. Each missing scan should come back exactly once, marked favourite, so the migration completes.

Right now the migration recreates missing scans by selecting from walletItems every row whose scan_id is not in scans. It inserts one scan per row, reusing scan_id as the new scan's id. If two or more wallet items share an orphaned scan_id, the select yields that id more than once. The insert then probably breaks the scans primary key and aborts the migration before walletItems is dropped.

Grouping the select by scan_id gives one row per orphaned scan. DISTINCT would not be enough, because rows sharing a scan_id may differ in other columns such as expiryDate. INSERT OR IGNORE would also work, but it would hide other conflicts too. With GROUP BY and no aggregates, SQLite takes the other columns from some row in the group. I accept that, since those items describe the same scan. The comment above the insert should say that several items of one scan make one scan. A migration test should seed two wallet items with the same missing scan_id and check that the migration succeeds and leaves exactly one favourite scan with that id.